When someone types a non-numeric amount, as in "health set x Steve", the health command should answer with a message instead of quietly doing nothing. The tests should also be tidied: the general usage message that comes from plugin.yml belongs with the other usage messages rather than in a test of its own.

Today changesNothing feeds "health set x Steve" alongside other rejected inputs: a player running the command, a value of 25, a max of 0 and an unknown player "Alex". The test expects only the final "Steve 20.0/20.0" from list, so every one of those inputs is silent. A bad number silently ignored gives the operator no hint about what went wrong. Once the command replies to a non-number, that input no longer prints nothing, so it has to leave changesNothing. Its reply probably needs its own check in a separate test, and the command code that parses the amount has to change with it. I should still look at how that parsing behaves now.

loadsFromPluginYml only checks the generic "§bTu devrais plutôt utiliser…" line for a bare "health", followed by "stop". That is just another usage message, so I fold it into tellsTheUsage. The expected output becomes that line, then usage("set"), then usage("max"), in input order, with "stop" at the end as before. The comment on check is redundant next to the method name, so I drop it.